The helper class p43 exposes static methods named a, g, i and m. Call sites such as the scaling code in RichPathView are unreadable because of this. The helpers should have names that say what they do: hiding the system bars, turning a colour int into text, and scaling a path. The thin wrapper around Color.parseColor is not needed.

In RichPathView the marker-scale handling calls p43.m four times. It undoes the marker scale with 1.0f / richPath.markerScale about a pivot, then applies fitScale. The doc comment in p43 says m scales the path, its gradients and its markers by s about (px, py), so the name m hides that. I'm renaming it to scalePath with the same signature. That makes this a pure rename here, and the behaviour in both the bounds-centre branch and the pivot branch stays identical. I'm also renaming a to hideSystemBars and i to toColorString. I'm dropping g because it only forwarded to Color.parseColor. Callers can use that directly, and the Color import in p43 goes away.

Every caller of a, g, i and m across the project still needs a look and an update. The test should keep pinning scalePath's bounds result, and it should check that toColorString round-trips through Color.parseColor. The cases that checked g on "#FFC71C" and "red" no longer belong there, because they only tested the platform parser.